The paginated lists on the current affairs, notification and leaderboard screens move their page counter forward before the server answers, then try to step it back on each failure path. Any path that misses that step-back, or anything that reads or resets the counter while a request is in flight, can skip or repeat a page. The counter should only ever reflect pages that actually arrived, and a failed load should be retried on the next scroll.

Right now `loadData` bumps `currentPage` first, requests that page from `getCurrentAffairs`, and relies on three separate `currentPage--` calls to undo the bump: in the error-message branch, the unsuccessful-response branch and `onFailure`. Correctness therefore depends on every exit from the callback remembering to decrement. A path that doesn't, such as an exception inside `onResponse` or a branch I still need to check, silently skips a page. While the request is in flight, the field also claims a page that isn't loaded yet, so anything else reading or resetting `currentPage` meanwhile probably sees the wrong value or gets undone by a late decrement.

Instead of keeping the decrements and auditing every branch, I'll request `currentPage + 1` and increment only after the items reach the adapter, next to `isLoading = false`. Every failure path then leaves the counter alone and clears `isLoading`, so the next scroll asks for the same page again. The first scroll load still asks for the page after the one already held, and the `isFirstPage` choice between `setItems` and `addItems` is unaffected. `NotificationActivity` and `LeaderBoardActivity` use the same pattern and need the same treatment, along with their comments. A test should check two things. After a failed or error-status response, the next load sends the same page number. After a successful one, the next load sends the following number.